The invoker classes that turn bridge arguments into typed parameter objects all depend on a JSON helper called JsonUtils3. The name says nothing about what the class is for or who owns it, and the numeric suffix suggests there are several near-identical helpers to choose between. Anyone reading or extending these invokers, including the Calendar one, has to guess whether this is the right helper to use. The helper should have a clear name that ties it to the Falcon bridge. Argument parsing must behave exactly as it does today.

The Calendar invoker implements IInvoker<Calendar> and routes calls by method name to static Calendar methods. addPhoneCalendar and two other branches convert args[0] into a Calendar.CalendarParam in the same way. A String is parsed as JSON only when JsonUtils3.isJsonObject or JsonUtils3.isJsonArray accepts it, using an anonymous TypeToken so fromJson knows the generic target type. A Map is serialized with toJson and parsed back so its keys land on CalendarParam fields. Anything else is cast directly. That means null stays null, and a plain string that is not JSON throws ClassCastException at the cast.

The problem is naming, not behaviour. JsonUtils3 tells a reader nothing, and the numbered suffix invites the question of what JsonUtils, JsonUtils2 and so on are and whether they differ. Every invoker imports it from the package called unnamed, so the unclear name spreads across the bridge layer. I want one name that says the helper serves Falcon's argument marshalling, and every call site switched to it.

I could add a new class that forwards to JsonUtils3 and migrate call sites slowly, or keep the old name as an alias. Both leave two names for one thing, which is the confusion I am trying to remove. The invokers use only four static methods: isJsonObject, isJsonArray, toJson and fromJson. A straight rename with every import and call site updated keeps the surface small and the result unambiguous. I will keep the package as it is, since moving it would change every import twice over for no gain here.

Other files change along with this one. The same pattern appears in the Fl invoker (ShowLoadingParam), the Media invoker (SaveImageToPhotosAlbumParam) and the Document invoker (OpenDocumentParam). It also appears in the Storage invoker, where set parses the value at args[1] into a plain Object structure. In Storage, JSON-looking strings are parsed and maps are round-tripped through JSON, so stored text is re-serialized rather than kept verbatim. Every one of these must move to the new name. The helper class itself has to be renamed. I still need to search the whole project for remaining references to JsonUtils3, including reflection, string lookups or keep rules, since a missed one would fail at runtime rather than at compile time.

Behaviour must not shift, so the edge cases stay exactly as they are. A non-JSON string still reaches the cast and throws ClassCastException. A Map still round-trips, so keys that do not match field names are dropped. A missing argument leaves p0 null and it is still passed on. A JSON array string passes the check even when the target is an object type, and what fromJson does with it stays whatever the helper did before. I am not fixing any of that here, only renaming.

Tests should pin the conversions down through the Calendar invoker. They should cover a JSON object string producing a populated CalendarParam, a Map with matching keys producing the same result, an already built CalendarParam passing through unchanged, and no argument yielding null. They should also cover a non-JSON string raising ClassCastException, and Storage set storing a parsed structure for JSON text. Beyond that, a clean build with no remaining JsonUtils3 references is the main check that the rename is complete.